Across the codebase, RxJava scheduler choices are written as opaque calls such as a.b.i.a_2.c() and a.b.a.b.a_2.a(). Nobody can tell at a glance which thread a chain runs on. The wanted result is that every subscribeOn/observeOn site names its scheduler clearly, with no change in behavior.

In this activity, the album save work runs inside an emitter, is subscribed on a.b.i.a_2.c(), and is observed on a.b.a.b.a_2.a(). The success callback then shows feedback only while resumed. Going by the other call sites in the project, c() matches the new-thread scheduler and a_2.a() is the Android main-thread scheduler. The replacements are Schedulers.newThread() and AndroidSchedulers.mainThread(), imported from io.reactivex. I keep exactly the same schedulers rather than tidying up. Switching to io() might look nicer for file work, but it would be a behavior change that this task does not ask for.

The same mapping has to be applied everywhere else, and it has to be consistent. b() is io(), a() is computation() and d() is single(), as the other fragments and the service use them. A wrong letter would silently move work onto a different thread. The mainThread observe is required because the callback touches UI state. A check should confirm that the chain still delivers the success result on the main thread.